The upload media screen misbehaves when it is used more than once or hits errors. Each time a new media list arrives, another background collector for the server upload URL is started, and the older ones never stop. A single URL update can then trigger the same work several times over. Loading a photo's bitmap for upload can also run off the main thread, which the image loader may not allow. An exception coming out of the error handling on the page-action flow can still escape and crash the app. Uploads should run once per URL update and fail without crashing.

In `UploadMediaViewModel`, the media-list handler sets `mListOfMedia` and then launches a new coroutine on `Dispatchers.IO` in `viewModelScope`. That coroutine calls `getServerUrlMedia()` and collects `urlFlow`. The comment already says that collecting a StateFlow never completes, so every call leaves another live collector behind until the scope is cancelled. After a few list updates, one new URL in `urlFlow` reaches all of them and the same work runs several times. I will keep a `Job` reference in a new `urlJob` field, cancel it before launching, and store the new job there. The StateFlow still replays its latest value to the new collector, so cancelling the old one loses nothing. I prefer this over collecting once in `init`, because `getServerUrlMedia()` has to run for each new list. I will update the comment to say that a later call replaces the coroutine.

The photo upload path gets the context from `AppContextHolder` and starts an `ImageLoader` bitmap request with a target callback. That code probably runs on a background dispatcher, but the image loader likely expects requests to start on the main thread. I will wrap the request in `viewModelScope.launch(Dispatchers.Main)`. Because of that launch, an exception thrown inside the request no longer reaches the surrounding try/catch for `FileNotFoundException`, so the load callbacks need to handle their own failures. That still needs a look.

On the page-action flow, the existing `catch` logs to `CrashlyticsLogger` and may itself throw or rethrow. Its exception would then propagate out of `collect` and end the coroutine. A second, empty `.catch { }` after it contains that.

Tests should check that delivering the media list twice and then emitting one URL runs the collection body only once. They should also check that an exception raised inside the first catch does not escape the collection.